DownloadActivity carries dead code that makes the IDE and lint warn. The `onCreate` method fetches a `LayoutInflater` it never uses. The static download handler declares a `length` field that nothing reads. This leftover clutter should go, and behaviour must stay exactly the same.

In `onCreate`, the first thing that runs, even before `super.onCreate`, is a call to `getSystemService(LAYOUT_INFLATER_SERVICE)`, and its result goes into a local `inflater`. From what I can see, nothing in the method uses it. The anonymous `DownloadHandler` assigned to the static `mHandler` also declares a private `length` field initialised to -1. `handleMessage` switches on `msg.what`, and nothing visible reads or writes `length`. I still need to check the rest of `handleMessage` to confirm that. If neither is used, the `android.view.LayoutInflater` import serves no purpose either.

The cleanest fix is to delete all three: the local variable, the field and the import. I will not put them to use or suppress the warnings. Dropping the `getSystemService` call means `onCreate` now starts directly with `super.onCreate`, which is what Android expects anyway. Fetching the system service has no side effect the activity relies on. This is not a functional change, so a clean compile is the main check. A quick test that the activity still starts and the handler still refreshes the task list on updates is enough.